The generated serializer in ResultDataErrorAdapter does not compile. It assigns the wrapped adapter built from BrideRoAdapter to a variable declared as Adapter<BrideRoData>, and the types do not match. The class should build again while still writing "data" and then "error" the same way it does now.

In toJson, the "data" key is written with an adapter built by Adapters.b(Adapters.c(BrideRoAdapter.INSTANCE, false)). That result is stored in a local variable typed Adapter<BrideRoData>. The generic type these wrapper helpers return is probably not Adapter<BrideRoData> as written, so javac rejects the assignment. Re-typing the local to whatever Adapters.b actually returns is one route. Changing the helpers' signatures is another, but that would affect every caller. The narrowest fix is an explicit raw cast to com.apollographql.apollo3.api.Adapter at the assignment. That makes it an unchecked conversion, and the runtime object stays the same. Two sibling adapters with the same data/error shape need this same cast, and DriftSubscriptionAdapter needs it on a bare Adapters.c call.

The keys still come out in the same order, "data" and then "error". value.data and value.error go through unchanged, and the error branch is left alone. A test should round-trip a value with a null data field and one with a non-null data field, and check that the JSON output is unchanged. The cast hides any mismatch between the adapter and the field type, so a test is the only way to catch one.